ContactDetailsActivity does not build cleanly. It imports FeedType from a package that doesn't match the rest of the home news imports. It also references FollowTextObserver without importing it. Separately, code outside the activity needs translationRepository, but the field is private. The activity should compile and expose the repository to the rest of the module.

Right now the activity pulls FeedTabListener, FeedsContainerFragment and FragmentInteractionListener from app.home.news. FeedType alone comes from com.quaranix.messenger.android.feature.home.news, so it probably doesn't resolve. Pointing that import at app.home.news lines it up with its neighbours. The follow-text logic probably uses FollowTextObserver from app.contactdetails, which sits next to MenuTitleObserver and FollowingState, so I need to import it there. I should check that the class really lives in that package before relying on it.

The translationRepository field is private, but a helper or observer in the same module probably needs it. I'll make it internal rather than public. That gives module-level access without adding it to the activity's public surface, and the injected delegate stays the same. Other files in this set also switch binding setup to setLifecycleOwner with ViewTreeLifecycleOwner, which is unrelated cleanup. A compile of the module is the main check. A light test could confirm that the contact details screen still starts and shows translated follow text.